The calendar screen misbehaves in two ways. When it is opened for a specific date, every later return to it, for example after dialing, sending an SMS or coming back from another app, jumps back to that first date, even after the user has moved to another month. It also leaks database cursors: each refresh of the day's event list, the event options dialog and the contact list leave cursors open. The screen should keep whatever month the user last navigated to across resumes, and it should release the cursors it no longer uses.

Right now onResume calls onCreate(null) on every resume. The month, year and date fields are no longer -1 by then, so they would keep their values. But onCreate reads the "date" extra from the launching intent each time, and that extra is still on the intent, so every resume resets the view to the launch date. The simplest fix is to remove the extra once it has been read. That makes it a one-shot input and leaves the resume-runs-onCreate structure alone. I'll reword the onResume comment to match. The same pattern appears in the sibling activities, which probably need the same treatment.

For cursors, the day-list query uses getContentResolver().query and nothing ever closes the result. A fresh one piles up on every resume and every day tap. I'll keep the current list cursor in a listCursor field and close the old one when a new query replaces it. It has to stay open while the adapter still uses it, so closing only on replacement is the right point. showOptionsDialog uses managedQuery, which registers every dialog's cursor with the activity and requeries them on restart. It already closes the cursor itself on the empty path, so a plain resolver query fits better there. I still need to check that every non-empty path through showOptionsDialog closes that cursor too. The contacts cursor in the contact-list method is never closed, so I'll close it after the loop.

While I'm in that loop, the name check uses name!="" as a reference comparison. That only rejects the interned literal "" and not a name that is empty but built at runtime. Using !"".equals(name) fixes it. The id!="" check has the same flaw, but I'll leave it as it is here.

Tests should pin down three things. After navigating to another month and going through pause and resume, the same month is still shown. After a list refresh, the earlier list cursor is closed. Any cursors the activity still manages should stay open, so a restart does not try to requery a closed cursor.